Several RecyclerView adapters, including the complaint details adapter, do their null checks through an `Intrinsics` helper imported from the `l1.p.c` package (in one adapter the class is just called `i`), with single-letter methods `e` and `d`. It is unclear what these do, and they tie the adapters to a package the rest of the app should not depend on. The adapters should use the standard Kotlin runtime null-check helpers, which are clearly named, so they read plainly and build against the normal Kotlin library. What the adapters bind, and how, must not change.

Right now `ComplaintDetailsAdapter` imports `Intrinsics` from `l1.p.c`. It calls `Intrinsics.e` on the constructor's `listener`, on the view holder's `binding`, and on the `holder` in `onBindViewHolder`. It calls `Intrinsics.d` on values read from the binding: `groupContent` under the label "groupSuggestion", and `titleText` under the label "this". The usage makes the intent clear enough. `e` guards incoming parameters and `d` guards expression results. Those are exactly the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which the project can probably already use because it depends on `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I'll map each call one-for-one and leave the label strings exactly as they are, even where they don't match the field name, as with "groupSuggestion". Renaming labels would change failure messages, and that is beyond this task. I considered wrapping the checks in a small local helper, or dropping them in favour of plain Java null handling. Both would change behaviour or add indirection. The direct standard call keeps the same check at the same point in the code. The bind logic stays untouched: the click listener via `InvokeClickListener`, `groupContent` visible only at position 0, green title at position 3, yellow otherwise.

The same substitution applies to `LeaveDetailAdapter` and `MarksAdapter`, which use `l1.p.c.Intrinsics`, and to `AbsenteeListAdapter`, which imports `l1.p.c.i` and calls `i.e` and `i.d`. Probably other adapters and classes do the same, so I need to search the whole project for `l1.p.c` imports. Once nothing references that package, it may be removable, but that needs a check first. Import order does not matter, so the new import can sit wherever is convenient.

For tests, constructing `ComplaintDetailsAdapter` with a null listener should throw a NullPointerException that names "listener". Binding positions 0, 3 and some other position should give the same group visibility and title colours as before. Clicking the root view should still invoke the listener. Finally, the project should compile with no remaining `l1.p.c` imports in the files I touch.